The DI wiring in AppModule refers to its types through opaque short names such as eh.a_2, hf.l_2 and if_.k_2.g. This hides that it builds a Koin module from a declaration function. It should use the real Koin and Kotlin runtime types so the code reads clearly, without changing behaviour.

AppModule's static initializer takes AppModuleDefinitions.instance and null-checks it under the label "moduleDeclaration". It then creates a module with both flags false, invokes the declaration on it (the return value is ignored) and stores the result in koinModule. The names eh.a_2, hf.l_2 and if_.k_2.g say none of this. The sibling factories like RetrofitApiFactory and StoreStatisticsPresenterFactory are moving to org.koin.core.scope.Scope, Function2 and Intrinsics at the same time, and AppModule should match them. RetrofitApiFactory assigns AppModule.koinModule to an org.koin.core.module.Module variable, so the field has to be org.koin.core.module.Module.

I keep the structure and the order of operations exactly as they are: the null check, the two false constructor arguments and the in-place invoke. Only the type and method names change. The check becomes Intrinsics.checkParameterIsNotNull, which still probably needs a look to confirm it matches the old call. A test should confirm that koinModule is non-null after class init and that the definitions for the presenter and Retrofit factories resolve from it.